The local-file import presenter depends on helper classes with unclear, meaningless names: db.Intrinsics with one-letter methods, jb.o_2, jb.n_2, sa.l_2 and a logging.Logger. Nobody can tell at a glance what a null check, a string test or a sort call does, and the neighbouring presenters and models are being moved off the same helpers. I want this presenter to read in terms of the standard Kotlin runtime helpers and the app's own logging utility. Its behaviour must not change: the same cache-then-scan flow, the same file filtering and the same name splitting.

Today the presenter does its null checks through db.Intrinsics with methods called e, c and d. From the messages they carry, these are parameter checks ("view", "context", "this$0"), plain not-null assertions (filesDir, folderName, matches) and expression-value checks ("f.name", "file.path"). String tests go through jb.n_2.s and jb.o_2.v, and index lookup through jb.o_2.J. Both cached and freshly scanned lists are sorted with sa.l_2.j, and logging goes through Logger.info with a format string and an argument array. The logic around these calls is sound. The trouble is that none of the names say what they do.

I map each helper to the Kotlin runtime equivalent its call sites imply. Intrinsics.e, c and d become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The hidden-directory test in scanRecursively becomes StringsKt.startsWith(name, ".", false), so dot-prefixed directories are still skipped, and they still add nothing because isFile is false for them. The recordRoot exclusion and the "does the name have a dot" test become StringsKt.contains. The old calls carried trailing mask arguments (2, null) for a default parameter. I call the overload that takes the ignoreCase flag directly, so the extra arguments go away. The sort becomes CollectionsKt.sort.

The index lookup used to split base name and extension becomes String.lastIndexOf("."). The comments in this file and in LocalFileModel treat the split as happening at a single dot index shared by name and extension. For names like "a.b.mp3" the sensible split is at the last dot, so the extension is "mp3". I use the JDK method rather than a Kotlin wrapper because it is direct and needs no extra import. For logging, I switch to the app's Log.i and build the message with String.format using the same "%s:%s" pattern and the "load_file_load" tag, so log text stays the same. I could have kept a Logger-style varargs call, but the other migrated files already use Log, and a single approach is easier to follow.

Some edge cases need care. In scanFile the lastIndexOf call is guarded by the contains check, so it always finds a dot. saveRecord has no such guard: a fileName without a dot gives -1, and substring(0, -1) throws. The same applies to the +1 extension split, which would return the whole name. I am not changing that here, but the old index helper's no-match result probably behaved the same, and the case deserves its own look. CollectionsKt.sort needs LocalFileInfo to be Comparable. That is probably already true given the old sort, but I need to confirm it compiles. checkNotNull on filesDir still throws when external storage is unavailable, as before.

Beyond this file, the project needs the Kotlin stdlib (kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt) on the classpath, and the Log utility has to exist with an i(String) method. FolderImportPresenter, LocalFileModel and AccountRepository are moving the same way, including RxJava's Schedulers.io and AndroidSchedulers.mainThread. I should grep for any remaining db., jb. or sa. references so the old helpers can go.

A test should pin down several things. Base name and extension for multi-dot names, such as "a.b.mp3" giving "a.b" and "mp3". Dot-prefixed directories are not descended into. Paths containing recordRoot are skipped. The lists passed to showFiles come out sorted. The parameter checks still throw a NullPointerException that names the parameter. The load log message is also worth checking for unchanged text.